When an .rws web service file is deleted from the project tree's right-click popup, the .rws and its matching .wsdl are removed from disk, but an editor tab already open on the .rws stays open and points at a file that no longer exists. Deleting from the tree should also close any open editor tab for the deleted file, so no stale tabs are left behind.

The existing test in FrameFilesTest selects AddressService.rws in the tree, opens the popup with a right-button MouseEvent, clicks "Delete" with Messages answering YES, and checks that neither the .rws nor AddressService.wsdl exists afterwards. It never opens the file in an editor first, so it says nothing about tabs. The delete path probably removes the files through java.io or a similar route that does not go through the platform's virtual file deletion. If so, the FileEditorManager never learns the file is gone and keeps the tab. I still need to look at the delete action to confirm this, and to decide whether to close the editors there explicitly or to route the deletion through VFS so the platform closes them itself. Whichever I choose, the .wsdl companion must still be removed, and it should probably get the same tab handling if it can be open.

To pin this down, the test resolves the VirtualFile once into rwsFile. It uses that same value to open an editor with the existing open(project, rwsFile, FileEditor.class) helper and to select the row in the tree. After the delete, the test keeps the existing disk assertion. It then asserts on the EDT that FileEditorManager.getInstance(project).isFileOpen(rwsFile) is false, which checks that the tab actually closed.